The level-complete code in level13 calls interstitialAd.a(), b() and an overridden c() on its AdListener. These names are unclear, and the code probably does not line up with the ads library's public API. I want it to use the library's real method names, as the other level screens are being updated to do, without changing when the next screen opens.

When the level ends, level13 builds an intent carrying "togo" as levelNumber + 1. It then checks interstitialAd.a(). If that is true, it calls b(), sets an AdListener and overrides c() to start the intent and finish. If it is false, it navigates at once. From the comment and the way they are used, these single-letter methods map to isLoaded(), show() and onAdClosed(). The comment explaining the branch uses the same unclear names, so I will rename both the calls and the comment so they read the same way as level11 and level12.

I am keeping the existing order, with setAdListener called after show(), rather than reworking the flow. This is a rename only, and it leaves the control flow and the "togo" value as they are. I still need to check how level13 declares and constructs interstitialAd and which ads classes it imports. level19 and level24 needed those fixed as well, and I have not confirmed level13 is already right. A test should pin down two cases. When isLoaded() is false, the next screen starts immediately with togo 14 and this activity finishes. When it is true, show() is called and navigation happens only once onAdClosed() fires.